The chat view-binding classes, including the one for the server video chat item, do not use the standard AndroidX view-binding library. They implement an interface and call a lookup helper from a package called DraftClearsMutability, whose names are unclear and differ from one binding to the next. We want every binding in com.caldetec.chat.databinding to implement androidx ViewBinding and use its standard child lookup. Code that expects a ViewBinding should accept them, and the bindings should read the same way across the module. Which views get bound, and how a missing view is reported, must not change.

Right now ItemChatServerVideoBinding implements BindingRoot and imports BindingRoot and ViewFinder from the DraftClearsMutability package. Its bind method runs ten lookups through ViewFinder.findChildViewById inside a labelled missingId block: bg_view, count_down_bg, iv_photo, iv_placeholder, lottie_loading, play_icon, reload_button, time_info_layout, tv_count_down and tv_tip. Before each lookup it assigns the resource id to id, so that after a null result and a break, id still names the view that was missing. The sibling bindings follow the same pattern. Some of them point at differently named types in that same package, such as BringLazilyYottabytes_2 and GramsTransitFeedback_2 with a method called BringLazilyYottabytes. So the module has several spellings of one idea, and none of them is the type that AndroidX code and tooling expect.

The fix is to move this class onto androidx.viewbinding. It should implement ViewBinding and call ViewBindings.findChildViewById. I could keep a local alias, or make BindingRoot extend ViewBinding so that only the supertype changes. That would still leave the odd package on the import path and keep a second name for the same contract. The helper in this file is already called findChildViewById, and the library method has the same name and the same arguments. So each lookup only needs a new qualifier. The generic return type should infer the field types (AppCompatImageView, LottieAnimationView, ChatPhotoCountDownView and the rest) just as it does now. I still need to confirm that the getRoot override matches the one ViewBinding declares, which is probably a @NonNull View return. A narrower ConstraintLayout return would still be a valid override.

The edge cases are the ones the missingId block already handles. The order of the lookups and the id assignment before each one stay as they are. The first missing child is still the one reported, and nothing after it gets looked up. The constructor and the non-null guarantee on the fields are untouched. I am not changing which views are required.

The same conversion has to reach the other bindings in the package: the photo item, the conversation activity, the user item, and probably more. They should all end up on one interface. The user-item binding currently exposes only viewPosition, even though it requires four children. It should also expose ivPlayVoice, lottieSound and tvContent as fields, so callers stop digging through getRoot. Beyond the bindings, I need to check the build for the viewbinding dependency. I also need to search for any adapter, base class or generic bound that still names BindingRoot or the other DraftClearsMutability types. Those have to move to ViewBinding too, or the old package will keep getting pulled in.

A test should inflate item_chat_server_video and check that every field is non-null and that getRoot returns the inflated root. It should also use a layout that lacks one of the ids, for example play_icon, and check that bind fails with an error naming that resource, not one looked up after it. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the supertype.